This input adapter for MultiHeadlineSectionTreatmentInput builds against adapter and JSON types from short, unclear packages (`c5`, `g5`) and uses the static `Adapters` helper style. We want it on the standard Apollo Kotlin API, like the other GraphQL adapters being moved, without changing what JSON it writes for "base".

Today `BaseFieldInputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from `c5`, and `JsonReader` and `JsonWriter` from `g5`. To serialize "base" it nests `Adapters.present(Adapters.nullable(Adapters.obj(BaseInputAdapter, false)))`. Apollo's `com.apollographql.apollo3.api` package has the same types, plus `json.JsonReader` and `json.JsonWriter`. It offers the wrappers as extension functions rather than through an `Adapters` holder. So I switch the imports and rewrite the chain as `BaseInputAdapter.obj(false).nullable().present()`.

The main risk is the wrapping order. `obj(false)` must stay innermost, then `nullable`, then `present` outermost. Otherwise a present-but-null value might fail or skip the key, when the comment requires writing JSON null. An absent value must still leave out the "base" key. Parsing from a response still throws, because the adapter is input-only. The sibling adapters (`IdOrHandleInputAdapter`, `IdAdapter3`, the description adapters) get the same move to Apollo imports, some from other old packages (`graphqlapi`, `api`) rather than `c5`/`g5`, and the remaining files probably need it too so nothing still uses the old types. A test should check three cases: a present object, a present null (`"base": null`), and an absent value (no key).